When an invoice email is already agreed (status "Y") and the user saves, the address is sent as typed, even when empty or malformed. An expired sign-in can also end in a success message. Invalid addresses should never be sent, and an expired session must not count as a save.

On this path the status is read back from AppSharedRouteData, and API_Account_UpdateInvoiceMail is called with whatever is in edt_email. saveData_agree consults valid_email, but this path does not. So an emptied field reaches the server and overwrites the stored address. I'll return early when the text does not match android.util.Patterns.EMAIL_ADDRESS, so the field's existing error is all the user sees. I check the text directly rather than reading valid_email, because matching at the moment of the click avoids relying on when that flag was last updated. An empty string fails the pattern, so it is covered too.

The second problem sits in the API class. After a first 401 it increments count and, probably, falls through to the callback with an empty message. The callback takes an empty message as success and writes the value back locally. The same applies after the 409 logout. Both branches should return without calling back. The base class already shows the expired-session dialog for the 401. The test should cover two cases. An emptied address leaves the server value unchanged. With an expired token, the expired dialog appears, the latest dialog does not say save_success, and the locally stored invoice mail keeps its old value.